When a call comes in, the callee's screen always uses the default dark background and ignores the caller's chosen `bg` colour. JS code registered for `callDidReceive` is never told about the call. The avatar settings the module builds are also not reachable by the call screens. Incoming calls should honour the caller's styling and notify JS.

In the incoming-call handler, when the call's ext JSON is present, `bg` is set to the fixed "#cc000000" even though the caller puts its own `bg` into the ext. So the callee never sees the caller's colour. I'll read it with optString and keep "#cc000000" as the fallback. A missing value still reaches the screen as that default.

The handler also never uses `mCallDidReceive`. I'll send it the caller's `username` and the call `type`, guarded by a null check because the listener may not be registered. I'll pass false as the second argument to `success`, which probably keeps the context alive for later calls.

Separately, the avatar map built earlier in the module stays local. I'll store it on a shared `Configs` field so the call screens can read it.

A test should place a voice call with a custom `bg`, then log in as the callee. It should pin that the listener receives exactly username and type "voice", and that the callee's background matches the caller's colour.